The 3D panorama guide view uses `FyuseSDKUtils`, an old name, while the Fyuse utility class elsewhere is named `FyuseSdkUtils`. It also uses `R` without importing the camera app's resource class. We want the view to compile against the current utility class, consistently with the other panorama and artist-filter code. The guide text should still show the panorama mode name and the protocol link.

`PanoramaFyuseGuideView` currently imports `com.huawei.camera2.utils.FyuseSDKUtils`. It calls `getPanorama3DString(mContext)` in two places: once in the HTML tip that formats `full_view_3d_fyuse_guide_tip1` together with the protocol string, and once in `setTextViewTip` for `fyuse_panorama_tip2`. The utility class is now `FyuseSdkUtils`, and it provides `getPanorama3DString`, which returns the string `mode_name_panorama_3d`. So the fix is to import the new class and point both call sites at it. Keeping a forwarding alias under the old name would only leave two spellings in use, and the sibling files (`PanoramaFyuseGuide`, `Panorama3DMode`, the artist filter classes) are moving to the new name together with this one.

The view also uses `R.string`, `R.id` and the rest without an explicit import. Its package is `mode.panorama3d`, not the package the resources are generated in, so I'll import `com.huawei.camera.R`, the same import `Panorama3DMode` and some of the artist filter files are getting. Nothing about the text handling changes. The protocol span lookup still runs after `setText`, as its comment requires. A quick check should confirm that both tips render with the 3D panorama mode name and that the protocol span is still clickable.